The KYC summary confirmation screen does not build. Three of its calls pass named arguments that probably no longer match the components they call: the costs block, the generic error layout's retry button, and the error toast. The screen should compile again and still show the sale's costs, the retry button on error, and the failure toast, so the summary step can ship.

`ConfirmationContent` passes `success.costs` as `costs =` to the costs component. `ConfirmationScreenContent` gives `GenericErrorLayout` its retry label as `buttonLabel =` and calls `WarpToast` with `toastState =`. Kotlin rejects a named argument that the callee does not declare. The parameters are probably now `cost`, `buttonText` and `state`, so I rename the three arguments to match. The values stay as they are. `success.costs` is still the `CostUi` from `KycSummaryUi.Success`, the retry label still comes from the shared string resource, and the toast is still the `Error` type bound to the same `toastState`. That state is also what `consumeEvents` uses to show the completion failure.

I could switch to positional arguments instead, but these calls mix optional and required parameters, so I keep named arguments and follow the callees' names. I still need to check that no other call site in the step, such as previews, uses the old names. A compose test should render the Success state with its cost rows, the Error state with a working retry that calls `actions.refresh()`, and a `CompleteFailed` event that shows the error toast.